On the identity check screen, when the user has already photographed the ID card front and the number and name have been read, photographing the back with a picture the OCR cannot read behaves badly. The front should stay exactly as it is: picture shown, name and number kept. The refused back should be taken off the page, with a short "未能识别身份证" toast, and the confirm button should go back to disabled. The user should not be offered to retake the front, because nothing is wrong with it. This needs a test that pins the behaviour down.

The test helper that photographs a side of the card opens the camera and feeds it a fake picture through CameraView.setNextPictureForTest. After the shutter click, it pulls started services until it finds one whose component is null or is FileUploadService. It runs only that one. It assumes exactly one upload is wanted. It also assumes the loop always finds one: if the queue runs out first, getNextStartedService returns null and the loop dereferences it. When the page comes back from the camera with the front already done, it may ask again to upload a side that has not been uploaded yet. The helper would then leave a second upload unrun, and the OCR result for the back would probably never arrive.

So I am changing the helper to drain the whole queue of started services. Each intent with a null component (the app's own action) or with FileUploadService as its target gets run through Robolectric.buildService. Anything else, such as the map's location service, is skipped, as before. Looping until the queue returns null also removes the null dereference. Running every matching intent seems better than picking the first and guessing, because the test shouldn't depend on how many upload requests the activity makes.

The new test takes the front first, with readable text, and waits until textIdCardNumber contains "1101". Then it photographs the back with "a blurred picture" and waits for the toast "未能识别身份证". At that point it pins down:
- no OcrFailedDialogFragment is attached under its tag, so there is no offer to retake the front;
- imageIdCardBack is GONE while imageIdCardFront is still VISIBLE;
- the name field still reads "姓名 张三";
- the number still ends with "11010519491231002X";
- cardConfirm is disabled, because the back is missing again.

I need assertNull imported for the dialog check.

If the activity currently shows the failed-OCR dialog for a back failure, or clears the front fields, this test will fail. I still need to look at UserAuditActivity's OCR failure path to confirm which side it resets. The existing test that cancels the failed dialog after a front failure should keep passing with the changed helper. I'll check that it still finds its dialog when several uploads are run.